The native ad view holder has an explicit cast to MediaView when it registers the ad's media view, plus an import used only for that cast. Both are noise. As part of a general readability cleanup of the ad code, the holder should bind the media view without them, and behaviour must not change.

Right now the NativeAdViewHolder constructor looks up R.id.ad to get the NativeAdView. It then calls adView.setMediaView with the result of findViewById(R.id.ad_media) cast to MediaView. findViewById is generic, so the target type can be inferred from setMediaView's parameter, which makes the cast redundant. The MediaView import exists only to support that cast, so it goes as well. The headline view and the other asset bindings stay exactly as they are.

One case to watch: if R.id.ad_media in the layout is not actually a MediaView, both forms fail at runtime in much the same way. The explicit cast gave no extra check. This belongs with the other renames in the cleanup, such as isOpenAdAvailable and clearer parameter names in onBindViewHolder. No test needs new assertions. A test should confirm that binding a native ad still attaches the media view and renders correctly.